The shared list view holder base class binds untyped data, so a holder cannot declare what kind of item it expects. We want that base class to carry the bound data type, with every adapter that uses it, including the wish shop adapter, still compiling and binding rows exactly as before.

Today WishShopAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onBindViewHolder passes items.get(position) straight to holder.bindData, and onCreateViewHolder always returns a WishGoodsViewHolder built with the stored type. I am giving BaseViewHolder a type parameter. After that, Kotlin rejects the bare BaseViewHolder references, so this adapter and every other adapter and holder subclass has to name a type argument. GoodsAdapter, WishGoodsAdapter, ShopAdapter, AldeVexAdapter and both SellerShopAdapter variants need the same treatment, along with their EmptyViewHolder and UnknownViewHolder classes.

I am using Any everywhere rather than narrower types. Several adapters mix item kinds under one holder type: ShopAdapter and the seller shop adapters switch on viewType, and GoodsAdapter keeps an ArrayList<Any>. Any keeps bindData's existing signature and behaviour. WishShopAdapter only ever creates WishGoodsViewHolder, so it could be narrowed later. That would need WishGoodsViewHolder's own declared type to match, and I still need to check how it extends the base. Nothing should change at runtime. The build compiling, plus a test that a bound row still receives its item, are what I need to confirm.